The throw-state flags in the game screen have names that do not say what they mean. For the player, `throww` means a knife flying right and `throwdir` means one flying left. For the enemy it is the other way round: `ethroww` is the leftward throw and `ethrowdir` the rightward one. Anyone editing projectile code, or writing tests against these fields, has to trace the setX arithmetic to learn which is which, and the mirrored meaning invites mistakes. The flags should be named by the direction they stand for, and player and enemy should read the same way. Game behaviour must not change.

Four booleans in the game screen track thrown knives. `throww` and `throwdir` belong to the player's knife, and `ethroww` and `ethrowdir` belong to the enemy's. I can only work out their meaning from how they are used. When the player faces right and presses a throw control, `throww` is set and the knife moves by `knifex+throwval*15`. When the player faces left, `throwdir` is set and the knife moves by `knifex-throwval*15`. On the enemy side, `ethrowdir` is set when the enemy faces right and moves by `eknifex+ethrowval*15`, and `ethroww` is set when the enemy faces left and moves by subtraction.

So the suffix-less name is right for the player and left for the enemy. That inversion is the real problem. The code works today, but nothing in the names warns the reader. The test already asserts on `gs.throww`, and reading it you would not know it checks a rightward throw.

I could fold each pair into one direction value, such as an int or enum, since the two flags are never meant to be true together. But that changes the draw checks, the reset branches, the parking logic and the range checks, and it risks changing behaviour in a file with no other coverage for this path. A plain rename to `throwright`/`throwleft` and `ethrowright`/`ethrowleft` removes the confusion without touching any logic. I'll keep it to that.

The care needed is in the mapping, above all for the enemy, where I have to swap the apparent pairing: `ethroww` becomes `ethrowleft` and `ethrowdir` becomes `ethrowright`. After renaming, I'll check each movement line against its new name. The `right` flags must add to the start x and the `left` flags must subtract. The other uses are symmetric ORs and ANDs of both flags: the draw guards, the off-screen resets at the 600 and 440 bounds, and the parking blocks that move idle knives to -1000. Their meaning survives whatever order I write the pair in. The guards `!ethrowright` and `!ethrowleft` in the random enemy-throw branch must still sit beside the matching facing test (`enemyplayer.right` with `ethrowright`).

Other code that reads these fields has to follow. The player test reads `gs.throww` in several assertions and must switch to `gs.throwright`. I'll also search the project for any other reference to the old names, since the fields are package-visible and could be read from elsewhere. The compiler will flag any I miss, which makes a pure rename low-risk.

For tests, the existing sequence is enough to pin the player side: touch each throw button, render, then assert `throwright` is true and false again after sixty frames. It would be worth adding a leftward case too. With the player facing left, `throwleft` should turn on while `throwright` stays off. That guards against the two names ever drifting apart from their meaning again.